In the writing quiz screens, pressing Enter or tapping the check button during the short slide-out animation between questions can submit answers again. That skips or double-scores a question before the next one appears. Answering should be impossible until the next question is in place.

Right now, after an answer, the card starts the listening_to_left animation. A Handler then posts a Runnable with a 200 ms delay, which calls setQuestionView and slides the card back in. Throughout that window, nothing stops the user. The Enter key listener calls processAnswer unconditionally on ACTION_DOWN, and the check button presumably stays clickable. A second submission during the delay is therefore evaluated against stale state and probably advances the quiz twice.

I'll disable check just before posting the delayed Runnable and re-enable it right after setQuestionView. The key listener will only call processAnswer when check.isEnabled(). That way the button's enabled state is the single gate for both input paths, and I don't need a separate busy flag. It still returns true so Enter stays consumed. The same pattern has to go into every Writing* activity. A test should press Enter twice quickly and assert that only one question advances.